On the personal info screen, valid email addresses such as first.last@example.com, user-name@my-domain.com, or addresses with digits in the top-level part are rejected by the email field's format check, so users can't save them. Separately, if the profile loaded from the server has no email, name or birthday, the screen crashes when checking for changes on back press or when saving. Common address formats should be accepted, and profiles missing these fields should save and exit without crashing.

The email check in the auto-fill branch uses the pattern \w+@[a-zA-Z0-9]+(\.[a-zA-Z]+){1,3}. The local part can only hold word characters, so dots and hyphens fail. The domain label can't contain hyphens. Each suffix allows letters only. I'll widen the local part to word characters plus dot and hyphen. Domain labels and suffixes will allow letters, digits and hyphens. I'm keeping the {1,3} bound on suffix groups so the overall shape stays the same. I'm deliberately not trying for full RFC validation. Something like a leading dot or consecutive dots will pass, which is acceptable for a profile field the server presumably validates again.

The crash comes from calling equals on fields of mDevelopBean that can be null when the server omits them. isInfoChange calls mDevelopBean.name.equals, birthday.equals and email.equals. Both save paths, the one near the top and the one in the back-key logic, call mDevelopBean.email.equals(mEmail) to decide whether to send the email. Flipping the receiver to mEmail.equals(...) would just move the null risk, and Objects.equals would treat null and "" as different. That would wrongly report a change when the server sends null and the field shows empty. So I'll add a small private static helper that maps null to "" and wrap each bean field with it. An absent email then compares equal to an empty mEmail. I need to update all three equality sites so none are missed. mName, mBirthday and mEmail themselves are probably never null, because they're passed to Log.d, but that's worth checking.

Tests should cover the regex accepting dotted and hyphenated local parts, hyphenated domains and digit-bearing suffixes. They should also confirm it still rejects strings without @ or without a dot suffix. isInfoChange should return false when the bean's email is null and mEmail is "", and true when the user has typed an email. The save paths should send the request without the email when the bean email is null and mEmail is empty.